The video conversion screen's code is hard to follow because many local variables have misleading names. Spinner selection handlers for resolution, format, codec, audio codec and fps all store the picked text in a variable called "rotation". The parsed resolution label is called "resColor". One variable is misspelled "formatDrawbale", and others have unclear names like "fomarter", "tres", "tpresets" and "toption". These names should say what they actually hold, so the resolution parsing and codec selection can be read and maintained safely. The screen must behave exactly as it does now.

The code has several near-copies of the same patterns. Each spinner has an onItemSelected handler that reads the selected item's text into a local and writes it to a TextView on the binding (txtRes, txtFormat, txtCodec, txtAudioCodec, txtFps). Several loops copy string-array entries into adapter lists, removing the "(Pro)" marker in one branch. The two codec populators cut the format spinner's label at the first space to get an extension such as ".mp4" and then switch on it. Three command-building paths take a resolution label, drop "(Pro)" and "P", and parse what is left as an int for the -vf scale.

None of that logic is wrong for this task. The problem is the naming. Calling a resolution or codec label "rotation" suggests a copy-paste from the rotate spinner. "resColor" suggests a colour value when it is a resolution string on its way to an integer. "fomarter" and "formatDrawbale" are misspellings. Someone reading the resolution parsing or the codec switch has to work out each variable's meaning from how it is used. That is exactly where mistakes creep in when someone edits the -vf math or adds a format case.

I am only renaming locals. I will use "label" for any spinner or array entry that is shown to the user, and "option" for entries in the format and video option loops. "formatLabel" goes in both populateVideoCodecs and populateAudioCodecs. Reusing one name there makes the two functions visibly parallel; the audio one's current name, "audioOption", wrongly suggests it holds an audio choice when it reads the format spinner. "resolutionLabel" replaces "resColor" in all three command paths, and "formatDrawable" fixes the spelling. I considered pulling the repeated "strip (Pro), strip P, parseInt" sequence into a helper. I am not doing that, because it changes structure and the task is readability with identical behaviour. Keeping every expression the same makes the change easy to verify.

Scoping needs care because "label" now appears in many places. In the resolution and format listeners it is declared separately in an inner else and in an outer else, so the blocks are siblings and there is no redeclaration. In the loops it is scoped to the loop body. In the first command path, "resolutionLabel" is declared outside the resolutionSpinner position check and reused later inside it, so the rename must cover both places. The other two paths declare it inside a try or an if. I still need to confirm that the class has no field named label, option, formatLabel or resolutionLabel. A local with one of those names would quietly hide such a field inside these blocks.

Nothing outside the file should be affected, because all renamed names are method locals and none is public or serialized. String literals, including the case labels and the "(Pro)" and "P" replacements, stay byte-for-byte the same. The existing comments about label formats still apply and need no edits.

For testing, a compile check finds most mistakes, such as a missed rename or a clash. Beyond that, a test should pin down the outputs. For a given format spinner selection, the video and audio codec lists should be unchanged. For a given resolution selection, the built command arguments should contain the same -vf scale value. Checking one portrait and one landscape source through each of the three paths would confirm the parsing still produces the same integer.